On the paged test list screen, two problems show up when loading more. If a page fails to load, later pull-to-load skips that page entirely. And rows from later pages get wrong indexes, because numbering restarts on every page. Failed pages should be retried, and indexes should stay continuous across pages.

The `page` counter is probably incremented before the request is made. When `onHandleError` fires, the code shows a toast and finishes the refresh, but `page` stays advanced. So the next load-more asks for the page after the one that failed, and that page's data is never fetched. I'll roll `page` back by one in the error handler, but only when it is greater than 1. That keeps it from dropping below the first page if an initial load or a pull-to-refresh fails. I still need to check that refresh resets `page` to 1 before the request, so this guard matches how the counter is set.

In the success path, `showIndex` starts at 0 for every response. It is then used while flattening each parent's `children`. On page two and later, new items get indexes that collide with entries already in `testList`. Starting `showIndex` from `testList.size()` continues the numbering from the rows already loaded. This assumes `testList` has been cleared before the rows are appended on a page-1 load, which probably happens just above. A test should cover two things: a failed page-2 load followed by a retry requests page 2 again, and items from the second page get indexes after those on the first.